In the create-program wizard, tapping Next on the veg/non-veg screen jumps straight to the diet chart. It skips the step that asks what the user is looking for. After the diet preference, the user should reach the "what are you looking for" screen, so the wizard asks its questions in the intended order.

Today VegNonVegNextListener validates the choice, stores it in AppConstants.VEGETARIAN, and then starts CreateProgramDietChartActivity. The comment notes that VEGETARIAN is always set before the next screen starts, and that ordering stays as it is. The problem is only the destination: the wizard order has changed, and the "what you are looking for" question now comes between the diet preference and the diet chart. So the fix is to start CreateProgramWhatYouLookingFor instead, which is a two-line change to the target and its import. Other listeners are also being rerouted, such as create-program now opening the gender screen and weight now opening the week screen. That tells me this is one reordering across the wizard rather than a standalone tweak. It probably leaves the diet chart to be reached from the new screen, and that needs a look.

The CreateProgramDietChartActivity import may end up unused here, which is harmless. A test should select a diet option, tap Next, and check two things: that VEGETARIAN holds the chosen value, and that the next started intent's component is CreateProgramWhatYouLookingFor.